This file's imports of `TabsDialog` and `TabPage` still point at the `dialogs` and `tabs` packages. Those classes are being consolidated into the app's own packages. The file should bind both names to the relocated classes, so it keeps compiling and its code keeps working without edits.

The file refers to two helpers by short names. `TabsDialog` comes from `dialogs.TabsDialog`, and `TabPage` comes from `tabs.TabPage`. The file already uses aliased imports for several helpers, such as `dialogs.NameState as FilePickerDialog` and `app.helpers.AppUtils as ContextExtensions`. I will follow that style. `TabsDialog` becomes an alias for `app.dialogs.PagerState`, and `TabPage` becomes an alias for `app.gallery.MediaDeleteHelper`. This keeps every use site in the file unchanged, and I don't have to rename references throughout the body.

The risk is member mismatch. Every constructor, method and property the file calls through `TabsDialog` and `TabPage` has to exist on the new classes with compatible signatures. That still needs a check against those classes. Other imports stay as they are. A compile of this file is the main check. A test should exercise the paths that open the tabs dialog and use `TabPage`, and confirm the behavior matches what they did before.